The take-look submit views bind their view model with a hard-coded data-binding id, 245, instead of the generated name. If the set of binding variables changes and the ids renumber, the view model is bound to the wrong variable, or to none, with no compile error. Bind it by name so this cannot happen.

In TakeLookSubmitOldView, init calls setVariable(245, viewModel) on the binding. In the sibling TakeLookSubmitNewView, a comment says 245 is the generated BR id of the layout's view model variable. BR ids are assigned by the data-binding compiler from every variable name in the module. They can shift whenever a variable is added or renamed anywhere, and a stale literal would bind silently to the wrong variable or to nothing. The fix is to import com.ralrolix.xianghui.BR and pass BR.vm. This assumes the layout declares its variable as vm, which I still need to confirm in the XML.

I'm keeping setVariable rather than switching to a typed setter. The generated setter name is not visible from the code, and setVariable keeps both views consistent. I'll make the same replacement in TakeLookSubmitNewView, removing its temporary local and the stale comment. The lifecycleOwner cast and the rest of init stay as they are.

A test should inflate each view with a LifecycleOwner context. It should check that the binding's vm variable is the view's viewModel, or that setVariable returns true for BR.vm.